The only new-user test drives the whole certify-and-agree journey inline: it opens the launcher with a number, certifies the number by the SMS code, agrees to the terms, and reaches the name check page. We now need more join scenarios. One is a number with another carrier, which confirms the name by a code sent to the phone. Another is a member who changed number and takes over the older membership. Each of these would have to repeat that long, timing-sensitive sequence. The phone test support should offer that journey once, so every join test starts from the name check page.

Today the test support class, Phone, knows how to give the emulated phone a number (withNumber), open an activity, follow to the next page, wait on a condition (until), read the SMS inbox (smsTo), read and press dialogs, and step through confirmations (confirmUntil). The new-user test assembles these into the full path from Ebill_S0000_IntroPage to SB_S0013_NameCheckPage itself. That path has several fragile points. It waits up to 30 s for a six-digit SMS code. It waits for the "문자를 확인" notice and dismisses it. It sleeps 1600 ms because the certify page takes no code within 1.5 s of the request. It then waits for "인증 완료" and checks that SessionInfoManger.INSTANCE.existMDN_key() holds. Finally it goes through SB_S0100_IntroPage and the term page.

The need is reuse. The other-carrier join test and the older-number member test both start at the name check page with a fresh certified number. Copying the sequence would copy the sleep and the timeouts three times, and they would drift apart. I'll move the sequence into Phone as a static method that takes the number and returns the name check page, because the name check page is where the scenarios diverge. I'm not adding a setup hook or base class. Each test picks its own number: the other-carrier test builds a "016" number from freshNumber, while the others use freshNumber directly. A parameterised static helper fits the existing style of Phone, which is all static methods.

The helper keeps the assertions that belong to the journey: the launcher prefills reg_mdn_input with the number, and the MDN key exists after certification. A failure there then points at certification rather than at the later scenario. The smsTo poll has to keep swallowing exceptions, since the inbox may not have the message yet. The helper sits inside Phone, so it calls the sibling methods unqualified. Phone needs imports for EditText, SessionInfoManger, Ebill_S0000_IntroPage, assertEquals and assertTrue. The helper also needs Intent, which probably is already imported there. In the new-user test, the certify-and-agree steps shrink to one call, and the imports only they used go: Intent, assertTrue, SessionInfoManger, Ebill_S0000_IntroPage.

One edge case is the number format. The other-carrier number replaces the prefix, so the prefill assertion must compare exactly the string passed in. That holds as long as the launcher shows the number the way withNumber set it, which still needs a check for the 016 block. Another is the 1.5 s guard. The sleep stays at 1600 ms with its comment, so that the rule stays documented in one place.

For tests, the existing new-user test must still pass unchanged after the name check, which shows the extracted journey behaves the same. The two new scenarios exercise it further. The other-carrier one goes through SB_S0018_InputCertifyNumPage to SB_S0015_RegComplete showing the entered name. The older-number one expects the "회원 정보 변경" dialog mentioning 011-0000-1234 and a changed cust_code.